When a user picks a file and the result cannot be turned into a usable local file, the file selector calls nothing back. This happens when the picker returns no data, or when the picked uri cannot be copied. The caller is left waiting with no success and no cancel. File uris are also handed back as the original path, not a private copy the way content uris are. This makes the two kinds of pick behave differently. What is wanted: every pick ends in exactly one callback, and both uri kinds yield a copied temp file. Streams and descriptors should always be released.

Right now the result handler in `FileSelector` returns early in two places without touching the callback. The first is when `data` or `data.data` is null. The second is when `getFileUsingFileProvider` gives back null. The comment even says nothing is called back in that second case. Any UI that shows a spinner or disables a button until the pick finishes probably stays stuck. Inside `getFileUsingFileProvider`, only a "content" scheme goes through the copy into a `temp_<millis>.jpg` file. A "file" scheme just wraps `uri.path` in a `File` and uses it in place. The copy also closes its streams and the descriptor by hand, and only on the happy path. If `read` or `write` throws an `IOException`, the catch prints the stack trace but leaks the `FileOutputStream`, the `FileInputStream` and the `ParcelFileDescriptor`.

My fix is to call `callback.onCancel()` before each early return, so a failed or empty pick is reported as cancelled. I could add a separate error callback instead, but that would change the callback interface and every caller. Cancel is already the signal for "no file came back." For file uris I fold them into the same branch as content, since `contentResolver.openFileDescriptor` works for "file" schemes too. That way the caller always gets a fresh temp copy. The old fallback variable goes away and the function returns null when nothing was copied. I switch `let` to `use` on the descriptor and wrap both streams in nested `use` blocks, so they close even when the copy throws.

Some edge cases still need care. A file uri that cannot be opened now ends in cancel, not in a `File` that may not exist. Failing to create `tempFile` also falls through to null and then to cancel. The later check `if (file != null && uri != null)` still needs a look, because the case where `getUriFromFile` succeeds but a later step fails may also skip the callback.

Tests should cover four things. A null intent and a null `data.data` each trigger exactly one `onCancel`. A file-scheme uri comes back as a temp copy, not the source path. An unreadable content uri produces cancel. After a copy that fails partway, no descriptor is left open.